The Robolectric test driver cannot yet exercise two things the real app relies on. First, periodic Rx work such as interval that runs on the computation scheduler misbehaves under the paused main looper: each next tick is timed against the wall clock rather than the looper's clock, so ticks come at the wrong moments or never when tests advance time. Second, there is no way for a test to bring an activity back to the foreground after the screens it started have finished. Android pauses, stops, restarts and resumes such an activity, and code in those callbacks goes untested. Both should behave as on a device.

Today the driver's setup resets RxJavaPlugins, sends io and newThread work to the trampoline, and routes the computation scheduler to AndroidSchedulers.from(Looper.getMainLooper()). That gets delayed work onto the main looper, which Robolectric drives with its own clock, so a single timer fires when the test advances the looper. Periodic work is the problem. As I understand Rx, schedulePeriodically computes each next run from the worker's now(), and the default now() reads the wall clock. The looper's clock and the wall clock drift apart under Robolectric, so interval probably schedules its next tick with a delay that makes no sense in looper time. It may fire late, fire in bursts, or stop firing while the test advances time.

I want the scheduler to tell time by the same clock the looper runs on, which is SystemClock.uptimeMillis() under Robolectric. I do not want to swap in a TestScheduler. That would take work off the main looper and force every test to advance two clocks separately, and the existing AppDriver flow of idling the looper would then stop covering Rx timers. The smallest fix is a thin Scheduler that wraps the looper scheduler and overrides now(unit) to convert uptimeMillis. Its createWorker returns a worker that forwards schedule, dispose and isDisposed to the looper worker, and whose now() also reads the looper clock. The worker's now() matters most, because the periodic task asks the worker for the time. I return a new LooperScheduler from the computation handler rather than caching one. The wrapped looper scheduler is built when the handler runs, after RxJavaPlugins.reset(), so both choices behave the same.

For coming back to a covered activity, Robolectric's controller would let me drive the lifecycle, but tests hold a bare Activity that was started from the launcher, not a controller. So returnTo calls Activity's own performPause, performStop, performRestart and performResume through ReflectionHelpers, then idles. These are hidden methods whose signatures depend on the platform level. I pass performStop(boolean, String), performRestart(boolean) and performResume(boolean, String) to match the SDK the tests run against. If the target SDK changes, this probably breaks loudly with NoSuchMethod rather than silently, which is acceptable. I pause and stop inside the same call rather than at the moment the child screen opened. That does not reproduce the exact order of events, but it does reproduce the callbacks the activity sees on return, which is what app code such as a refresh in onResume or onRestart depends on.

One edge case is a worker disposed mid-period. Disposal forwards to the looper worker, so pending callbacks are dropped from the handler. Another is delays converted across units: the looper scheduler already handles the conversion, and I only forward them.

Tests should check that an interval subscribed on computation ticks once per period when the looper is idled forward by one period, and again after further periods, without stalling. They should also check that after returnTo, an activity's onRestart and onResume logic visibly reruns, for example a list it reloads. I still need to look at which existing screens use interval or timers to confirm they now behave.